The comparison-and-swap step of Screen4's list sort is hard to read and review. Its locals and parameters carry generic names such as obj, obj2, obj4, pair, pair2, callComponentMethod and callYailPrimitive2, so it is hard to tell the list, the two indexes, the sort order, the two key argument lists, the keys and the swap flag apart. Screen2's copy of the same step already uses descriptive names. Screen4 should match that naming, with comments to match, so the two screens read alike. Sorting behaviour, error messages and return values must not change.

This method runs one compare-and-maybe-swap step. It clears the flag under Lit125. It reads list Lit8 and checks $number, raising "Unbound Variable" if it holds a Package. It saves item $number under Lit126, then does the same for secondIndex under Lit129. It reads $order from the enclosing frame and tests it with text= against "ASCENDING". It then builds a six-entry argument list for each item, turns each list into a key through Lit136 and Lit135 on Lit134, and compares the keys with text> or text<. If the comparison holds, it sets the flag. Finally it reads the flag back from the form environment and, if it is true, performs the in-place swaps.

None of that is wrong. The trouble is the names. obj, obj2, obj4 and obj5 say nothing about their roles, and neither do lookupGlobalVarInCurrentFormEnvironment used as a local, callYailPrimitive through callYailPrimitive4, pair and pair2. A reader has to trace every assignment to learn that obj2 is the first index or that callYailPrimitive4 decides the swap. Screen2's version of this step already uses list, index, order and firstKey, so I want Screen4 to read the same way.

I am choosing plain local renames over restructuring, for example pulling the six-entry key construction into a helper. The code invites that, because the ascending and descending branches repeat the same expressions. But the comments say those expressions must stay identical on both key sides and in both branches, and each call site passes its own location literal (Lit169, Lit197, Lit226, Lit254 and so on). Merging them would change which location an error reports. A rename leaves the evaluation order and every literal untouched.

The names I am choosing are list and index for the first read; otherList and otherIndex for the second; order for $order; ascending for the text= result; firstArgs and secondArgs for the heads of the chained lists; firstKey for the first computed key; outOfOrder for the text> or text< result; and swapNeeded for the final equality against TRUE. firstArgs, secondArgs, firstKey and outOfOrder are declared separately in the ascending and descending blocks, which Java allows because the scopes do not overlap. In apply1 and match1 I rename the parameters to method and arg, and to proc, value1 and context, the same as in Screen2$frame2$1frame3. The match1 names then line up with the CallContext fields they fill.

Some things need care. The comment explaining that pair holds the head of the whole six-entry list has to say firstArgs, or it will point at a name that no longer exists. The comments also refer to specific line numbers, so I keep each rename on its own line and change no line counts, which leaves those references where they are. The != Boolean.FALSE checks, the Package checks and the Lit127, Lit130 and Lit132 display names in the error messages stay exactly as they are. The frame4 compare helpers and Screen2's frame get the same kind of renaming, and I should check that every local there follows one scheme.

A test should pin down behaviour that must not move. An ascending order should swap only when the first key is strictly greater as text, and a descending order only when it is strictly less, so equal keys never swap. A non-swap call should return Values.empty. An unbound $number, parameter or $order should still produce the same "The variable … is not bound in the current context" message. A sort run on a fixed list in each order should give the same result before and after the rename.